Saving parameter definitions to the posting database goes through an app-local holder, and each caller opens its own Room transaction around it. I want every path that stores parameters, including the factory's database entry, to use one shared mapper, so the write logic lives in one place.

Right now the factory's case 27 casts the provider result to PostDatabase and wraps it in PostDatabaseHolder. Other callers work around that holder in different ways. ResponseCacheWriter calls runInTransaction with insertParameters, and ParametersController reaches into dbMapper.database and calls saveParameters. I'm switching all of them to ParamsDbMapper. CarsModule's provideParametersController will then ask Dagger for that type, so the factory entry has to build the same type or the graph won't line up. Case 27 keeps its index and its PostDatabase input. Only the type it constructs changes.

I still need to confirm that mapParamsToDB runs the whole insert in one transaction. The comment in ResponseCacheWriter relies on that rollback behaviour, and the callers will no longer wrap the call themselves. I also need to check for any remaining uses of PostDatabaseHolder before deleting it. A test should check that index 27 returns a ParamsDbMapper built on the provided database. It should also check that a failed parameter insert leaves no partial rows.